On a phone-sized single pane, tapping an unanswered item on the DVIR finish page ends the whole inspection screen instead of going back into it. The driver should land back in the same inspection at that item's area, answer it, and certify.

When a missed point is tapped, the click handler looks up its area in dvirCache. On a multi-pane layout it calls updateSelectedArea on PerformDvirActivity. On a single pane it instead puts dvirId and dvirAreaId into an Intent, sets result 101 and finishes the activity. That drops the driver out of the inspection they are in the middle of. The comment I'm adding explains why this is unnecessary: on a single pane the finish page sits on the back stack above the area list of the same inspection. So I can pop the back stack with parentFragmentManager and then call updateSelectedArea in both layouts. I don't need to hand a result to some other screen. I still need to check that updateSelectedArea behaves correctly once the area list fragment is back in front.

The test finishingWithAnItemUnansweredShowsTheRemainingItems has to run with a narrow qualifier so it exercises the single-pane path. It should tap the first missed item and wait until the activity is not finishing and the area list has the Lights group expanded. Then it should pass the remaining point, certify, and assert that the same dvirId is CERTIFIED with every point PASSED. Another test in the file also moves to the phone qualifier, so its row lookup needs to scroll rows that fall below the screen into view.